Several balance numbers for falconry perks are hard-coded inside the perk logic. These are the Call Pack wolf search range of 24 blocks, the King's Falcon trade discount of 20%, and the Sentinel glow duration of 100 ticks. Tuning them now means finding and editing literals scattered through the perk code. They should be read from the mod's shared tuning values so they can be adjusted in one place.

In Perks, packWolves uses a local `range` of 24.0 to inflate the owner's bounding box. The merchant discount multiplies the base cost count by 0.2f before flooring and clamping to at least 1. The sentinel applies GLOWING for 100 ticks. These are design knobs, so I'll move them to FalconryTuning as PACK_HUNT_RANGE, KINGS_FALCON_DISCOUNT and SENTINEL_GLOW_TICKS. That file probably already holds similar values; I need to check whether these three constants exist there and add them if not. Their types must fit the call sites: a double (or float) for inflate, a float for the multiplication, and an int for the MobEffectInstance duration.

The values must stay 24, 0.2 and 100 so behaviour doesn't change. The existing comments still hold with those values: the cube-not-sphere note, the cost 3/10/64 examples, and "100 ticks is 5 seconds". I'll drop the now-pointless local `range`. If the discount stays a float, cost × 0.2f keeps the same rounding, which matters for the floor at cost 10 (giving 2). A test should check that the cut is 1, 2 and 12 for costs 3, 10 and 64, that the glow lasts 100 ticks, and that wolves just inside the 24-block box are found.